The text justification helper is hard to follow because of its naming. The per-paragraph result in the justify loop has a meaningless name, the token array that leaves out a trailing colon is called `textSplit1`, which is easy to confuse with `textSplit`, and the last-line code computes a full-width blank width that is never used. I'd like this cleaned up so the next person can see what each piece holds without tracing it. Justified output must stay exactly the same for every input, including lines that end in ":" or "：".

Today the class breaks the text into paragraphs and runs `lineBreak` on each one. It joins the resulting lines with "\n", adds a newline after each paragraph, and drops the final "\n" before setting the text on the view. The list that `lineBreak` returns is held in a variable named `one`. That name suggests a single item, but the variable holds every line of the paragraph. I'll rename it to `lines` so the join reads naturally.

In the line-breaking code, the last line is padded after the loop. The code measures the leftover text as `temlen`, then assigns `wblank = tp.measureText("　")`. It never reads `wblank`. It calls `justifyLine` with `(int) ((wpx - temlen) / tp.measureText("　"))`, which measures the blank again inline. I could pass `wblank` into that expression and keep the variable. But the value is the same either way, and the inline form is already what the code uses. Dropping the dead local is the smallest edit that removes the confusion, and it leaves the computed space count unchanged.

`justifyLine` builds `textSplit` from the string, then checks its last meaningful element, `identification`, for an ASCII or full-width colon. If the line ends in a colon, the code copies every element except the last into a second array. Otherwise the second array is simply `textSplit`. That second array drives everything else: the one-token case, which puts all padding in front; the two-token case, which puts all padding between the tokens; and the general case, which spreads the padding over `length - 2 + 1` gaps and handles any remainder. The trailing pieces, including the colon, are still appended by loops over the full `textSplit`. Calling the second array `textSplit1` hides the one fact that matters about it: it excludes a trailing colon. The Chinese comment next to it only says it is the array that really needs processing. I'll rename it to `textSplitNoColon` everywhere.

It matters that both arrays stay distinct in the new names. The trailing loops deliberately iterate `textSplit` from `textSplitLength` up to `textSplit.length` so the colon gets appended. The two-token branch also loops over `textSplit` from 1. I must touch only the references to the colon-stripped array and leave every `textSplit` use alone. Otherwise the colon would be lost or duplicated. Java will catch any reference I forget, because the old name will no longer compile.

Nothing outside this file should be affected. Every rename is a local variable, so no callers change. The Chinese comments on the declarations can stay as they are, since the new name now says what they describe.

Since the behaviour must be identical, a test should compare justified output for a fixed paint and width across the cases `justifyLine` distinguishes. These are a single token, two tokens, three or more tokens where the space divides evenly, and three or more where it leaves a remainder. Each case should be run with and without a trailing ":" or "：". The test should also cover multi-paragraph input, to confirm the paragraph join and the removal of the final newline still give the same string.